Binding a device on the device list screen has two problems. When a device is bound through the path that returns a scan result, the stored bind date may be missing or stale, because that path never sets it before saving. On the other bind path, a failed delete of the old same-category device still lets the new record be inserted. If saving fails, the BLE connection stays open and the user gets no message at all. Both paths should record today's date, save only after the old entry is removed, and on failure disconnect and tell the user that binding failed.

In the result-handling path around the scan result, the code deletes any stored device of the same category and inserts the new one only if the delete succeeded (b1). It passes the field bindDate, but nothing in that block assigns it. It probably holds whatever an earlier bind left there, or null. The fix I want is to compute bindDate right before the insert, using the same "yy-MM-dd" format the other path uses, so each record carries the current date.

The second path already formats bindDate. It declares b2 without an initializer and always calls insertDeviceInfo, even when deleteDeviceByCateGory returns false. That can leave two devices in one category, which goes against the comment about keeping a single stored device per category. I'll initialize b2 to false and guard the insert with b1, matching the first path. The success check on b2&&b1 stays the same. There is no else branch right now, so on failure the activity stays open with the BLE link still up and the user sees nothing. I'll add an else that calls bleService.SFBLE_Disconnect() and shows "绑定失败". I'm not calling finish() there, so the user can retry.

Tests should cover these cases. A delete failure means no insert happens, a disconnect occurs, and the failure toast shows. An insert failure after a successful delete takes the same failure route. When nothing is stored, b1 stays true and the insert goes ahead. On the result-path bind, the stored date should equal today's date formatted as yy-MM-dd.